The friend list screen has fallen behind the shared code it depends on. The game canvas, the base screen, the text renderer, the player record and the room screen now use different names for key state, layout values, fonts, player fields and lifecycle methods, and several menu actions are named differently too. The screen still refers to the old names, so the project no longer builds. Bring the screen in line with the current shared code so it compiles again, while keeping its drawing, scrolling, sliding and menu behaviour exactly as it is now.

Today the screen draws a sliding, scrolling list of players under one of three tab titles and handles up/down keys. It reads the old shared names: Game.keys for key flags, Game.topY in the scroll target, rowHeight for the column bar and the clip, drawBackground, TextRenderer.title and TextRenderer.plain with a draw method, and player fields username, score, online and levelInfo.value/progress. It overrides handleKeys and updateScroll and closes by calling back() on the parent screen. The shared classes now expose other names, so each of these references is broken, and the whole job is to re-point them.

The new mapping is mostly clear from the shared classes. Game now has keyPressed, a boolean array of 12 indexed by keypad digit, where 2 is up and 8 is down. That matches the indices the screen already uses, so the clear-on-read pattern stays as it is. Game.centerY is screenHeight >> 1. I am assuming the old topY had the same meaning, because the card table uses centerY in exactly the places it used topY. BaseScreen's row constant is now lineHeight, and Game itself uses it for visibleHeight. The renderer fonts become titleFont and normal, each with drawString taking the same arguments and anchor. The background helper is paintBackground. The per-frame input hook is update(), which Game's frame loop calls on the current screen. The animation hook becomes tick(), and back() becomes show(), which matches how Inbox shows itself.

The player record's fields need the most care. The label now uses name and money, and the level line uses levelInfo.level and levelInfo.percent. For the online icon, the flag is now called ready, and RoomScreen's image array is statusIcons. I should confirm that ready really is the flag the friends list packet sets, not a separate seat-ready state. If it isn't, the icon would show the wrong thing. I'm keeping the 0/1 index order the same.

The menu actions get their current class names: AddFriendAction, RefreshFriendsAction, RemoveFriendAction, SendMessageAction and FriendMenuAction. MoreFriendsAction and CloseAction keep their names. I need to check that each renamed class still takes the screen in its constructor and does what the old one did. SendMessageAction in particular should open the chat for the selected friend and not something else.

I'm deliberately not touching the arithmetic. The clip height still subtracts 25, 28 and the line height, and adds 10 on screens narrower than 150 px. The scroll target still uses selected * 40 minus (centerY - 2 * lineHeight). maxScroll is still clamped at zero. The wraparound at both ends of the list and the clipX halving in tick also stay. One edge case stays as well: with an empty list, pressing down sets selected to 1, which never equals the size of 0 and so does not wrap, and pressing up sets it to -1. That was already true before, and a pure rename shouldn't change it. Since Game.frame calls update() and the animation hook by their new names, a method left with an old name would silently never be called rather than fail to compile. So every override has to match the base class exactly.

For testing, a build check catches most of this. Beyond that, I want a check that down on the last row wraps to 0 and up on row 0 goes to size - 1, both clearing keyPressed. The scroll target for a given selection should equal selected * 40 - (centerY - 2 * lineHeight), clamped at 0. The friends tab should draw the status icon from the ready flag while the other tabs draw the level line, and closing should call show() on the parent after any room-list slideOut.